The home recommended-case list caches itself through a store class with an unclear name and single-letter methods, while other managers reach similar caches through different entry points. I want the recommend list saved and restored through one clearly named cache used across the app, under the same key and with the same behaviour. That makes cache code readable and keeps every manager's cache in one place.

Today RecommendManager saves the whole accumulated mList under "key_home_recommend_case_bean" by calling a_2.ky().f after each page. On the worker thread it reads the list back with a_2.ky().a and a Gson TypeToken for List<RecommendItemBean>, then posts the result to the main thread. Nothing in these calls says what they do. SearchHomeManager and ConstructionManager use the same class through a_2.rK() or a_2.ky(), and HomeIndexManager uses RedisStore. I am moving all of them to CacheStore, which holds each value as JSON in memory and in a file under the cache directory. It has putObj, plus getObj overloads that take a Class or a reflective Type.

Here only the two call sites and the import change. The key string, the choice to cache the full list, and the worker-to-handler flow stay the same. A TypeToken type is still needed so Gson rebuilds the generic list. Entries written by the old store probably won't be found by CacheStore, so the first launch may start with an empty cache until the network refills it. I still need to check that. getInstance returns null before the application context exists, so I need to confirm these paths only run after startup. A test should store a list with putObj, read it back with getObj and the same TypeToken, and get equal items. It should also check that a second read returns a fresh list rather than the stored instance.